Callbacks and suspend-style methods across the codebase return a project-local unit singleton, Unit2.INSTANCE, instead of Kotlin's standard kotlin.Unit. Kotlin callers that compare a result with Unit, or that expect a Function1 lambda to produce kotlin.Unit, see a foreign object. The result is inconsistent behaviour at the Java/Kotlin boundary. Every place that produces a "nothing" result, including DrawingLambda's branches, should return the real kotlin.Unit so both languages agree on what "no value" is.

In DrawingLambda.invoke, each branch that only has side effects ends by returning Unit2.INSTANCE. These are case 0 (the translate/finally block on the BlendInviteHandler transform), case 1 (setting the animator's end anchor), the case that updates indexCounter and dragAccumulator.total, and the default CanvasScope branch that ends with NotificationGroups.restore. Case 2 works with a ContextTrack and a Single, and its return path is outside the parts I'm touching. Unit2 is a separate singleton. Kotlin code that checks for Unit, or a Kotlin caller of this Function1, probably won't treat it as kotlin.Unit. I could keep Unit2 and make it delegate or alias, but Java can't alias a type. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE directly.

This has to be done everywhere, not just here. Other lambdas, effect handlers, continuations, suppliers and NoOpDataAdapter's static INSTANCE all use Unit2.INSTANCE. In the Kotlin file, EventSyncSession.sync, the return becomes plain Unit. Some class doc comments still mention Unit2 and need a look. After the sweep I should check whether Unit2 still has any references. A test should pin down that invoking DrawingLambda on the unit-returning paths returns something identical to kotlin.Unit.INSTANCE, and that the side effects stay the same, for example dragAccumulator.total grows by the paragraph height.